In TradingFromStartTest, every test that fills in the order form repeats the same six steps. It types the price into lowText and the quantity into closeText, moves focus back to lowText, settles, taps orderButton and settles again. The form-opening helper does this, and so do at least three tests that reach the form by other routes. The copies can drift apart, and any change to how the review is opened has to be made in several places. I want the price-and-quantity-then-review step written once and shared by all of these tests. Their behaviour and assertions stay exactly as they are.

The helper near the top of the class opens the order form and picks the first row from the "SymbolListDialog". It clicks the side button and settles. Then it types the price and quantity, requests focus on lowText, settles, clicks orderButton, settles, and returns the form. Three other tests do the same typing-and-review work inline. The first picks a symbol and taps buyButton itself before entering "10.350,00" and "2". The second gets its form from afterBrokerLogin with GARAN and the sell side already set. The third opens the form from orderMenu for a chained order. These last two skip the symbol and side steps, so they cannot just call the existing helper. That is why the sequence was copied.

The natural split is along that boundary. I'll pull the tail of the helper into a static method, review(Activity form, String price, String quantity). It types both fields, restores focus, settles, presses orderButton and settles once more. The original helper calls it and still returns the form. The three tests replace their six inline lines with one call. I prefer this to adding flags to the original helper, such as skipping the pick or the side click, because callers would need to know its internals. A small named step for "fill and open the review" reads better at each call site. It also leaves room for tests that reach the form some other way.

The order of operations has to stay exactly the same. The focus request on lowText and the settle that follows probably commit the typed text before the button is pressed. Dropping or reordering them could change what the review shows. The new method declares throws Exception, like the surrounding helpers, because it calls settle and type. The buy-side test still clicks buyButton and settles before calling review, so its setup is unchanged.

No production code changes. What needs checking is that the refactored tests still pass with the same assertions. The buy test should still see "Buy|Day session||||2|Limit||10.350,00|" and "9100200|F_XU0301224|". The GARAN test should still get "Sell" in limitText and "10" in askText. The chained-order test should still see "C.Sell". If all of these hold, the shared path behaves the same as the copies it replaces.